When Android refuses to put an app under user-control lock, the request fails with "Android declined", but the app stays in our saved list of control-locked apps. The saved list then claims a lock that Android never applied. A declined lock should leave no saved record.

The method asks the device policy manager for getUserControlDisabledPackages(admin) and sets real from whether packageName is in it. If lock is set and real is false, it throws "Android declined" and leaves the local list and the "control_locked" preference as they are. The package was probably added to local and saved before the policy call, since that list seems to be what gets handed to Android. If so, a refusal leaves a stale entry that later reads would treat as a real lock.

Reordering the write so it happens after the check would probably touch how the list is passed to Android, which is a bigger change. So on the declined path I remove packageName from local and save the list to prefs with commit, not apply, before throwing. That way anything reacting to the exception reads the corrected list. The exception text stays the same. PhoneWins.mark is still skipped on this path, and the unlock path is not affected.

A test should stub the policy manager so it returns a list without the package. It should check three things: the call throws "Android declined", the saved "control_locked" no longer contains the package, and a lock that succeeds still keeps its saved entry.